Across the codebase, including CpaAnswerActivity, view lookups still wrap findViewById in explicit casts to the target type. Now that findViewById is generic, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In CpaAnswerActivity, the setup code assigns submitButton by casting the result of findViewById(R.id.btn_post) to ShapeTextView. updateDownloadViews does the same cast for btn_open_h5. The platform's findViewById probably already returns a type parameter that is inferred from the assignment target. If so, the cast repeats what the compiler would infer and only adds noise. I'll drop the casts and let inference pick ShapeTextView from the field or local type. A runtime cast still happens at assignment. If the layout ever binds a different class to that id, it still fails with a ClassCastException, just as before. Behaviour doesn't change.

The same cleanup belongs in GoldRewardActivity, CplFinishTaskDialog, MammonRedDialog, HongbaoDialog and BaseFragment.findView, which already returns T. Where a lookup's result is used directly as the receiver of a method call, there's no target type to infer from, so the cast must stay. The test is simply that the project compiles and the screens bind the same views as they do now.